Several clock settings fields carry names that have nothing to do with what they hold. The screen-saver switch is called silentMode, the clock offsets are brightness and volume, and the screen saver's clock is alarmIndex. A duplicate copy of the switch exists only under a readable name. Give each setting a name that says what it is and drop the duplicate, so readers and future changes stop getting these mixed up.

Right now ClockSettings stores the screen-saver switch in silentMode, read from silentModeKey. The boot receiver, WidgetAndScreenSaverService.launchScreenSaver, BaseHomeActivity and WidgetUpdateLoop all test silentMode to decide whether the service keeps running or the screen saver launches. A second field, screenSaverEnabled, is copied from silentMode in loadSettings so the settings dialog can use a sensible name. The position offsets live in brightness and volume, and the screen-saver clock index lives in alarmIndex. The names are misleading, and the mirrored field is one more thing that can drift.

I rename the fields to screenSaverEnabled, offsetX, offsetY and screenSaverClock, and I delete the copy line. I keep the preference keys as they are (silentModeKey, brightnessKey, volumeKey, alarmIndexKey), so stored values still load after upgrade. Renaming the keys would probably reset users' settings. Every reader has to switch over, including Java callers like BootCompleteReceiver and the comments describing service-stop conditions. Other users of these fields still need a check. A test should confirm that a stored true under silentModeKey turns up as screenSaverEnabled and keeps the service from stopping.